The AirDisplay test only checks that the timeline pages get written to disk. It never checks that the phone's web server actually serves them. It also starts the service by setting preferences and sending a broadcast by hand, which skips the real login path. The test should bring the phone up the way a logged-in user does and confirm an AirDisplay page can be fetched over HTTP, for example the audio list containing the expected song.

Right now AirDisplayTest extends TestBase. It writes "snhost" and "airdisplay" into prefs and broadcasts ServersManLighttpdService.ACTION with the "connect" extra. Then it waits for the timeline files to appear and reads them back with page(). That proves the pages get generated, but nothing is ever requested through the server. The hand-set snhost and the raw broadcast also skip whatever autoLogin_logic really does. ServerTestBase already provides signUp, get and serving. ServersManLighttpdServiceTest has a private startServer that runs autoLogin_logic, runs the lighttpd service and idles until serving. I'll move that helper up into ServerTestBase as a protected method. AirDisplayTest, and the Exchange and Camera tests that want the same thing, can then share it instead of each copying the broadcast trick.

In AirDisplayTest the setup becomes signUp(false), then the airdisplay pref, then startServer(). signUp presumably sets up the node, so the explicit snhost goes away. The Intent import is no longer used. The airdisplay flag has to be committed before startServer, so the service sees it when it starts. The existing timeline assertions stay as they are. I'll add one HTTP check: a get of /MyStorage/AirDisplay/AudioList/audiohtml.html must contain "Song One". That pins down that the generated audio list is reachable through the server, not just present on disk. Song One belongs to the first day, so the list is expected to hold everything, not just the latest day's items. The shared helper waits on serving(), so requests only go out once an address is up.